FooterViewPager never reports its adapter's pull state. isAtTop, isAtBottom, canPullMove and isLoadable always return false, so pull-to-refresh and load-more never trigger on it. It also cannot be created from code with a Context or inflated from an XML layout. It should forward each query to its footer adapter and be usable like a normal ViewPager.

Right now each of the four PullableView methods sets footerAdapter to null and then tests it. So the check (footerAdapter != null) is always false, every method returns false, and the adapter reference is wiped out on each call. That is plainly wrong. I'll remove the nulling so each method returns what the adapter says, or false when no adapter is set. The null check already handles the case where no adapter is attached, so nothing more is needed there. The setter that assigns footerAdapter still needs a look to make sure it is what populates the field.

The other gap is construction. The only constructor is the protected no-arg one that passes null to ViewPager. Layout inflation needs the (Context, AttributeSet) form and code needs the (Context) form, so I'll add both, each delegating to super. I'll leave the protected constructor alone for now. A test should set an adapter, call each method twice, and check that the results follow the adapter and stay the same on the second call, which shows the field is no longer cleared. It should also inflate the view from XML.